When the summary screen is recreated, for example on rotation or after process restore, a second copy of the log recap content is stacked on top of the restored one. The screen should show exactly one recap fragment however many times it is recreated.

In onCreate, SummaryActivity builds a LogRecapFragment from the date and scroll-to-partner extras and always adds it to android.R.id.content. After a configuration change the fragment manager already restores the previous fragment into that container. The unconditional add puts a new instance on top, so overlapping copies pile up with each recreation. They probably also double any work the fragment does. The comment in the code even admits there is no check for an existing instance.

The simplest fix is to gate the creation and add on savedInstanceState being null, which is the standard first-creation signal. Switching to replace would also leave one visible fragment, but it throws away the restored instance and its state, including scroll position. Looking the fragment up by ID or tag would work too, but adds a lookup for no gain. The intent extras can still be read unconditionally. A test should recreate the activity and check that the fragment manager holds exactly one LogRecapFragment in the container.